The click listeners for the scenario list keep their ScenarioListAdapter in a field and constructor parameter named `fragment`. That name suggests a Fragment and misleads readers, so the code is harder to follow. These references should carry a name that says what they really hold.

OpenDetailsListener takes a ScenarioListAdapter but stores it as `fragment`. In onClick it reads `fragment.scenario` to set up a new ScenarioNameFragment, and it reaches `fragment.activity.getSupportFragmentManager()` to begin the transaction. A reader who sees `fragment.activity` will think of a Fragment's activity, not the adapter's `activity` field. The same naming runs through the sibling listeners: IndexClickListener, ActionsCountClickListener, OpenEventSettingsListener, OpenDurationListener, OpenSchedulingListener, CheckAnimationListener and ActionToggleListener. So I rename the field and the constructor parameter to `adapter` in all of them and leave their behaviour alone.

This is a pure rename. The types, constructor signatures and call targets stay the same, and so do the animations, the replace into R.id.screen and the commit. Because only the private field and the parameter change, callers inside the adapter should need no edits, though I still check that everything compiles. No new test is needed beyond confirming that the existing click paths behave as before.